The company account-security screen, along with many other activities, wires its views and click handlers through a resource class named `R.ViewIds`. That reference probably does not resolve against the generated resources, so these screens do not build. Nothing new is wanted. The back button, the contact, login, mobile and certification rows, and the logout button should keep behaving as they do now. That means the screens compile again, injected views are non-null, and each click still reaches its branch. Every affected activity in the app needs the fix, not only this screen.

`UCompanySafeActivity` uses xUtils `@ViewInject` to fill `title_tv`, `comsafe_real`, `comsafe_phone`, `comsafe_lxrname` and `comsafe_jg`. Its `@OnClick` handler dispatches on `view.getId()` across back, certification, login, mobile, logout and contact. Every one of those ids is written as `R.ViewIds.<name>`. It is unclear why that name is used. The Android resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real member of the generated `R`, and the activity cannot compile. The many other activities that use the same pattern (`ApplySuccActivity`, `BankListActivity`, `PCDWebActivity`, `ShowWebActivity` and others) fail the same way.

The fix is to point every reference at `R.id`, keeping the same field names. I am deliberately not adding a hand-written `ViewIds` holder class that mirrors the ids. Such a class would have to be kept in step with the layouts by hand. It would also need compile-time constant values, because both annotation arguments and `case` labels require them. The generated `R.id` fields already meet that requirement in an application module. If this code ever moves into a library module, those fields stop being final, and the `switch` statements here and in `BankListActivity`, `ShowWebActivity`, `BidNoticeActivity` and `ApplyThreeActivity` would then need to become if/else chains. I am leaving that alone for now.

The switch to `R.id` changes no behaviour. The `isSetCert` branch to `CompanyOneActivity`, the `FLAG_ACTIVITY_NEW_TASK` intent to `AlterLoginActivity`, the `UtilSystem.checkComMCert` gate before `generateData()`, and `generateSendVcode()` for contacts all stay exactly as they are. The one thing to verify is that every id actually exists in the layout each activity inflates. For this activity that means `title_tv`, `comsafe_real`, `comsafe_phone`, `comsafe_lxrname`, `comsafe_jg`, `comsafe_lxr`, `comsafe_login`, `comsafe_mobile`, `comsafe_rzjg`, `back_img` and `logout_button`. If an id is missing, the field stays null and the click binding silently does nothing. I also need to search the whole project for any remaining `R.ViewIds` usage, since more files than the ones I have touched are probably affected.

A test should start this activity and assert that the injected views are non-null. It should then perform clicks and check the routing. Tapping back finishes the activity. Tapping the login row starts `AlterLoginActivity`. Tapping the certification row opens `CompanyOneActivity` when `isSetCert` is false. Beyond that, a clean build with no unresolved `R.ViewIds` symbols is the main check.